In the battery info tests, every test that opens the settings screen first starts the service and sets the battery to 45% by hand before opening it. The same two setup lines appear in each of those tests. They are easy to forget in a new test and make each test longer. Opening settings in a test should always mean the service is running at a known battery level.

Right now `openSettings()` only builds the `BatterySettings` activity and finds the `ViewSettings` inside its decor view. Every caller I can see calls `runService()` and then `battery(45, 100, 2, 2)` just before it. That covers `settingsHideIndicatorTogglesNotification`, `settingsIconSetIsSavedAndShown`, `viewFontOpensScrollingPreviewOfIconSets` and `touchLeavingSettingsButtonFiresNothing`. The setup is duplicated, and its meaning isn't stated anywhere. I'll move those two calls to the top of `openSettings()`, keep the same order so the service runs before the battery broadcast, and add a short comment saying the settings screen opens with the service running at 45%. Then I'll delete the duplicated lines from each test.

I could have used a `@Before` method instead. But that would start the service for every test in the class, including tests that check behaviour when the service is not running. Keeping the setup inside the helper scopes it to the settings tests only. One thing to check: if any other caller of `openSettings()` wanted settings without the service, or with a different battery level, it would now get the 45% state, so I'll search for other uses. The tests I can see keep their assertions exactly as they are. They should still pass, which confirms the helper now provides the same starting state they had before.